When a supervisor opens a unit's 供应商 (supplier) screen, the list shows the suppliers the supervisor personally follows, not the unit's own suppliers. A supervisor who is inspecting a unit needs to see the suppliers that belong to that unit, so the screen should list those.

The supplier screen, GongYingShangActivity, can be started with a "depId" extra naming the unit being inspected. It probably always loads the follow list of the logged-in account, through something like producePartner/selectPagePartnerFollowList with a followType. For an ordinary unit user that is the unit's own list. For a supervisor such as jianguan01 it returns the supervisor's own follows and ignores the unit. I think the fix is for the screen to pass the unit id to the backend when "depId" is present. Filtering the supervisor's follow list on the client would not work, because the unit's suppliers are not in that list. The lookup and the request parameters still need checking on the API side, and the ordinary path without depId must behave as it does now.

The test logs in as jianguan01 and opens the screen with depId 1001. It waits for 城关蔬菜批发部 to appear and asserts that 城关面粉厂 is not shown. That pins the list to the unit's suppliers and rules out a merged or leaked list.